The engine's order tests only cover new, replace, cancel and plain fills. Mass cancel, discard, order lists, trade corrections and cancellations, restatements, venue status events, session reconnects and the kill switch are not exercised, so a regression there would go unnoticed. The engine's counters (total orders, active orders, rejects, role, per-connector enabled state) are also never checked, and in production they go to a no-op sink where nobody can see them. I want these paths pinned down by tests, and the counters kept somewhere that can be read and reported when the process shuts down.

Today the test builds the engine with NoOpCounterFactory.INSTANCE, and the builder does the same. Any counter the engine keeps is thrown away, so neither a test nor an operator can see TotalOrders, ActiveOrders, Rejects, Role or a connector's enabled flag. The fake connector records only new, replace and cancel requests, so nothing the engine sends on its own, such as a status query after a reconnect, can be observed. The existing tests stop at single-order flows.

For counters I'll give the engine a real CounterRegistry, kept as a field in the test and read back with counters.get(name).getVolatile(). The builder gets the same treatment: it holds one registry, exposes it with getCounters(), and the shutdown hook in main logs it after Ember closes. I could instead expose engine internals or poke at the order cache, but the counters are what operators will actually see, so asserting on them tests the real contract. The connector proxy keeps its no-op factory because its counters are not the subject here.

The fake venue also needs to capture OrderStatusRequest. Without that, the session-status test has no way to show that a CONNECTED event makes the engine ask about the open order k1.

I plan one test per area. The first is mass cancel of type SOURCE for the gateway. It should produce cancel requests for m1 and m2 in that order. A discard of m1 should produce a CANCELED cancel event with nothing left open. A two-order list should send both new requests. A list where one order goes to a different destination should reject both orders, with the reasons "Another order of the list is rejected" and "List orders go to different destinations", and nothing should reach the venue.

For trade adjustments, the order gets a fill of 40 at 10. A correction to cumulative 30 at average 11 should give PARTIALLY_FILLED with 30 done, 70 left and average price 11. Cancelling that 30 should return the order to NEW with 0 done and 100 left. A restatement to 50 at 9 should set the totals outright. For venue status events, NEW, PARTIALLY_FILLED with cumulative 30, and CANCELED should turn into a new event, a trade report and a cancel event, in that order. The cancel event keeps 30 done and leaves 0.

The kill switch test relies on the request's enable flag defaulting to off. Killing SIM should reject the next order with "Destination service is disabled" and set TradeConnector.SIM.Enabled to 0. Setting the flag on again should let k3 through. The counters test checks that Role reads EmberEngineRoleCounter.LEADER in this setup. It then sends a duplicate c1 and an order with a NULL quantity. Neither should add to TotalOrders, which stays at 2. The assertion expects Rejects at exactly 1 for those two refused requests, so I need to confirm which path counts a reject and which does not before settling the expectation. Cancelling c2 should bring ActiveOrders down to 1.

The list helper needs an ObjectArrayList for the orders. A generic totals helper sets cumulative quantity and average price on any mutable order event, so the correct, restate and status tests can share it. The indices into kinds and reasons depend on how many events the earlier steps in each test produced, so I'll count them carefully: each openOrder produces two events.